The static field on GameCanvas that holds which scene group the player picked in scene select is called `selectedTank`, and its comment calls it a tank ID. It actually stores a scene index. The field should be renamed to say that, so readers stop confusing it with tank selection.

Today, `GameCanvas.selectedTank` is a byte. It is set from `selectedIndex` when the player confirms in the scene-select menu, and it is reset to 0 while scene 18 is being drawn. It indexes `sceneState` to decide whether scene 19 opens. In `drawMissionList` it offsets mission ids as idx + 18 * value. None of this touches tanks, so the name and the comment "选中的坦克ID" are misleading, and that is a real hazard in code that also has a tank menu (scene 32). I am renaming the field to `selectedScene` and changing its comment to describe the selected scene group. I am not adding a separate field, because the value has exactly one meaning.

Every use has to follow the rename: the assignments and reads in MenuScreens, the javadoc on `drawMissionList`, and the two assertions in MenuFlowTest. The tests should keep checking the same thing they check now. After choosing scene 0 or scene 1 and reaching scene 19, the field holds 0 or 1.